On the submitted cases screen, a search that matches nothing leaves the earlier list on screen. It looks as if those rows match the query. The same happens when the server returns an empty list on a reload: the old rows stay visible instead of the list clearing. Also, when a response comes back without the expected success condition, the progress dialog can stay up. An empty result should show an empty list, and the spinner should always go away once a response arrives.

Right now, in the search response handler, I build alitems from liveCaseDetailsList only when the list has more than zero entries. The LiveCaseAdapter is created and set on recyclerView inside that same block, so an empty result never replaces the adapter and the earlier rows stay. The server-list reload further down has the same shape: the adapter is built from alitems and alnot inside the size check. An empty server list therefore leaves the previous adapter in place. The comments there describe this behaviour openly.

The fix is to move adapter creation, setLayoutManager and setAdapter out of the size checks in both places. alitems is already declared before each check and starts empty, so an empty response installs an adapter with no rows. I'd rather do this than call clear and notify on the existing adapter. The existing adapter may be null on first load, and the surrounding code already installs a fresh adapter every time. I keep the fourth-argument difference as it is: the search path passes alitems twice and the cache-based path passes alnot. In the reload path I still need to check that alnot is in a sensible state when the server list is empty. I'll rewrite the comments so they describe the new behaviour.

Separately, each handler has an outer condition that currently has no else branch. When it fails, progressDialog is never dismissed and the spinner hangs. I'll add an else that dismisses the dialog in both handlers. The inner branches already dismiss it.

For the test: after the existing step where emptying the field reloads one row (VK0990) and the cache is written, search for a term that matches nothing, such as "zzz". Then wait for the list's child count to reach zero before moving on to the home button check. That pins down that an empty search clears the previous rows rather than leaving them.